Several row layouts build their weighted children by creating a project-local WeightModifier directly. Examples are the connector title text, the host name next to the peer actions, and the attachment chip's text column. This copies behaviour that Compose's row scope already provides and keeps a private modifier type alive for no good reason. I want these children to take their share of leftover row width through the standard Compose row weight API, with the same weight and fill values as today. The goal is that the private type can eventually go away and the layout code reads like ordinary Compose.

Right now the renderer builds its weights by hand. The connector title uses new WeightModifier(1.0f, false). The resolved host name passed to Material3.Text and the attachment chip's text column use new WeightModifier(1.0f, true). This is a bespoke element that duplicates what RowScope.weight returns. Other files in the same effort make the same kind of swap: ModifierNode becomes Modifier.Node, FocusHandle becomes FocusRequester, and the local weight type gives way to the row scope. This file is one stop along that path.

The replacement is RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, fill), with the weight and fill flag kept exactly as they are at each site. For the connector title that means fill stays false. For the host name and attachment column it stays true. The declared type of the locals changes from WeightModifier to Modifier. That is the return type of weight, so anything reading those locals probably only needs a Modifier, though I still need to check how weight and textColumnWeight are consumed further down.

I could write a static helper that returns the weight modifier, but that would just rename the private type. Calling the singleton RowScopeInstance is the normal way to reach the row scope from outside a Kotlin receiver, and the other edited files use it the same way. The file needs an import for androidx.compose.foundation.layout.RowScopeInstance.

Weight only has effect when the parent is a Row. I should confirm that all three sites sit inside row content, not a column or box, where the weight would be ignored or misread. I also need to find any remaining uses of WeightModifier in files I haven't changed yet before the type can be removed.

A test should lay out each row at a fixed width and check the results. The host name and attachment text column should fill exactly the space left over by their siblings. The connector title with fill=false should measure no wider than its content while still leaving the same room for the other children.